Our fragments still cast the result of findViewById to the concrete view type, such as EditText, RecyclerView or Toolbar. With the current SDK these casts are redundant. They add noise and lint warnings across the UI code. The call sites should read cleanly and behave exactly as they do now.

In ChangePasswordFragment.onViewCreated, the three password fields are assigned with explicit (EditText) casts on view.findViewById. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes these casts redundant, and they are presumably flagged as such. Dropping them changes nothing at runtime. A mismatched layout type still throws a ClassCastException at the assignment, as before. The work is a sweep of the same pattern across the other fragments and view holders, such as LoginFragment, DialogParentFragment and NavigationMenuFragment, so the codebase stays consistent.

Where inference has no assignment target, I keep the casts. One example is the (FrameLayout) argument passed to ProgressViewStub.create. Another is the inline ((TextView) ...).setText in DialogParentFragment, which needs the cast to resolve setText. Its overloads may also make inference ambiguous. This relies on compileSdk being new enough to have the generic signature, which is worth checking. There is no behaviour to test. A successful build and the existing UI tests should be enough.